The Utils2 helpers `noWhenBranchMatched` and `updateNodes` take the unclear `s_2` type and call one-letter methods (`r`, `Y`) on it. Callers across the app are moving to plain `Composer`. These helpers should accept `Composer` and use its named group operations, so composition code reads clearly and type-checks consistently. The order of calls must stay the same.

Today `noWhenBranchMatched` calls `token.r(key)`, then `token.Y(slotTable)`, and returns, not throws, a `NoWhenBranchMatchedException`. `updateNodes` takes two `s_2` values and hands them to `k_2.i` and `k_2.q`. Related helpers such as `composeLongValue` and `composeStringValue` are being moved to `Composer` in the same way. I want these two to match them so that callers holding a `Composer` need no extra type. That also lets the `s_2` import go.

I map `r(key)` to `startReplaceGroup(key)`. I do not keep an opaque single call with a boolean. Instead, the boolean explicitly picks the close: `endNode()` when `slotTable` is true, `endReplaceGroup()` otherwise. This is the same pattern the sibling helpers use. The start must still come first and the close second, and the exception must still be returned. For `updateNodes`, only the parameter types change, but I still need to check that `k_2.i` and `k_2.q` accept `Composer`. A test should check both close paths and the call order, and confirm that nothing is thrown.